The live-events alt binding and several sibling binding classes extend base classes whose names and view fields no longer match the shared layout base classes. LiveEventsAltBindingImpl should bind against the common screen base binding. It should refer to the title and subtitle views by that base's field names, so the bindings compile and keep applying tags, fonts and click listeners as they do now.

LiveEventsAltBindingImpl currently extends LiveEventsAltBindingBase and uses the fields txtTitle and txtSubtitle. It clears their tags in the constructor and, in executeBindings, applies font 4 to them when the full-invalidate bit 0x2 is set. The base it should sit on is ScreenBaseBinding, which names those views titleView and subtitleView. So the cause is a naming mismatch between this subclass and its base, not a logic fault. I keep the flag scheme exactly as it is. That includes the 0x2 check, the ivPrimary click listener taking mPrimaryClickCallback, and the setFont calls on ivSecondary. The class comment says fields are typed in the base class so no casts are needed. That should still hold as long as ScreenBaseBinding declares ivPrimary and ivSecondary with the same types, which I need to confirm.

I could add aliasing fields or keep a thin intermediate base, but that duplicates view references. Renaming the references to the base's fields is cleaner. The same rename runs through other bindings in this group, such as AudioSectionBinding, WebContentBinding and AudioProgrammeBinding2, so those change alongside this one. A test should inflate the layout, run executePendingBindings, and check two things: the title and subtitle views have null tags and the font applied, and ivPrimary has the primary click callback attached.